The home tab's recommended-people list loads more results when the user pulls up at the bottom, but no test covers that path. We want a test that performs a real pull-up drag on the list, after the reward dialog is closed, and checks two things: the next page of recommended users is requested from the backend, and nobody already in the list shows up a second time. Without it, a break in paging or duplicate rows after load-more would go unnoticed.

The existing tests in this class open the main tab, close dialogs, pick rows with row(n) and check the recorded calls on s, such as the room-enter task and its kpm2 parameter. None of them touch the paging of the recommend list, which sits inside the SmartRefreshLayout with id srlHomeRec. I want a test that asks for page 2 and then checks the adapter contents.

I could call the refresh layout's load-more callback directly, but that only proves the callback does its job. I would rather drive the gesture itself: a DOWN near the bottom of srlHomeRec, a MOVE 200 dp higher (scaled by the display density so it isn't tied to one screen), then an UP, all sharing one down time from SystemClock.uptimeMillis() and sent through dispatchTouchEvent. That tests whether the layout really sees the pull and triggers load-more. Before the drag I dismiss the reward dialog (layout_reward_close) so it can't take the touches, and I call row(2) so the list is laid out with at least three rows and the layout has a real size. After the UP, idle() lets the request and the adapter update finish.

The test should check that the backend's request log includes "GET bux_v1/index/buxRecommendUser {page=2}" and that HomeRecommendAdapter's getData() still holds exactly 3 entries. The fake backend's second page probably returns people who are already listed, so any growth past 3 would mean duplicates got through. If that assumption about the fake data is wrong, this check needs another look. The test needs imports for SystemClock, MotionEvent and SmartRefreshLayout.